ArrayUtilsKt still refers to collaborators by short, meaningless names. Its superclass is dp1, failures are reported through ExhaustiveGuard.l, and asListOf falls back to dx.d and ComposeHelpers.H. The javadoc repeats those names, so neither the code nor its comments say what actually happens. Other classes in the project are moving to descriptive names, and this file should follow. After the change, each reference and comment should name the real intent: an index-out-of-bounds report, an empty list, and a single-element list. Behaviour must stay exactly the same.

Right now copyOfRangeChecked checks only the upper bound. When toIndex is greater than the array length, it builds a message ending in ") is greater than size (" plus the size and "). ". It passes that message to ExhaustiveGuard.l and returns null if that call comes back. Otherwise it defers to Arrays.copyOfRange. asListOf returns dx.d for an empty array and ComposeHelpers.H(element) for a single element. Larger arrays get a fixed-size list over a copy. The class also extends dp1. None of these names tell a reader what is going on.

This is a naming pass, not a logic change. The referenced members get descriptive names across the project: indexOutOfBounds, EmptyLists.emptyList, ComposeHelpers.listOf, and DrawModifiers for the base class. The call sites and javadoc here are updated to match. I could add a local wrapper or a comment glossing each odd name, but that would leave two names for the same thing. Renaming at the source keeps every caller consistent. The branches in asListOf stay as they are, including the defensive copy, so later writes to the source array still do not show in the returned list. The null return after the out-of-bounds report also stays.

The renamed declarations probably live in the other files, and every other user of the old names needs updating in the same change, or the build breaks. A test should pin down three things. Empty, single-element and larger arrays each still produce the expected list. Mutating the source after the call does not change the result. An oversized toIndex still sends the same message text to the renamed guard.